In the calorie-burnt graph screen, if the user is looking at the month view and leaves and comes back, the graph reloads with the current week's data. Meanwhile the month label and selected duration still say month, so the screen contradicts itself. Coming back should keep the month view and its data. The month-view next-arrow cutoff also needs to move from 14 to 17 days before today.

Right now onResume always takes resultsDateUtil.currWeekDates and calls presenter.fetchGraphData for that week when not in coach view. An existing comment even notes that the date label and currDuration are left alone. So when currDuration is ApplicationConstant.Duration.oneM, the screen shows month state but holds week data. The simplest fix is to branch on currDuration at the top of onResume. For month, I call performClick on binding.monthTextButtonCalorieIntake and return early, so the month button's own handler recomputes the range and fetches. That is better than duplicating the month-range math in onResume, since the click path already owns the range and labels. The catch is that it probably resets to the current month rather than the month the user paged to. I still need to check whether that handler respects isCoachViewing itself. The week path stays as it is, and the stale comment goes.

Separately, verifyNextDisable's month branch compares currentDate against startDate minus 14 days. I'm changing that to 17 and updating the doc comment to match. Tests should check that resuming in month mode fetches a month range and in week mode a week range, and should pin the arrow state at dates on either side of the 17-day boundary.